Tests that wait for background work sometimes carry on too early. Just after an AsyncTask is handed to an idle pool thread, the pool can briefly report no running task and an empty queue. The idle check should only report idle once the pool stays quiet for a short while, so waiting tests stop flaking.

Today backgroundIdle casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and returns true as soon as getActiveCount() is zero and the queue is empty. There is a gap, though. When a task goes straight to a parked worker thread, it never sits in the queue, and getActiveCount() probably only counts it once that thread wakes and starts running it. A single snapshot taken in that window reads as idle while work is still pending.

I'll sample the pool five times and park 10 ms after each sample, returning false the moment any sample shows activity. Idle then means quiet across about fifty milliseconds. This is a heuristic, but it keeps the same boolean contract that callers probably feed to a BooleanSupplier wait, so nothing else needs to change. The cost is roughly 50 ms on every true result.

Separately, the book-screen test now asks for a tall screen through a qualifier, so the related list lays out all three rows without manual measuring. That test should show all rows and pass reliably.